Two problems on PDF pages. Converting a PDF coordinate back to pixels does not give back the pixel value that went in, so positions and sizes come out wrong. Asking for the rectangle of the character at an index equal to the character count passes an out-of-range index to the native layer instead of just returning null.

The pixel conversion method divides the value by the page-to-view ratio and by 1000, then calls `DisplayUtils.convertToPixels` with 6 as the second argument. Its comment says it reverses `convertToPdf`. For a true inverse the unit argument has to match the one `convertToPdf` uses, and that is probably 1. With 6, a round trip does not land on the starting value. I'll pass 1 rather than adjust the ratio or the 1000 divisor, because the arithmetic already mirrors the forward path and only the unit is off. I still need to check `convertToPdf` to confirm it uses that unit.

`getCharRect` guards with `p_index <= getCharCount()`. Character indices are zero-based, so an index equal to the count is past the end, yet it still reaches `WDPDFium.getCharRect`. The result then depends on the native call: it may fail with `WDJNIException` or return garbage. Changing the test to `<` returns null for that index directly. Negative indices still get through this check, and I'm leaving that unchanged here. Tests should check that converting a value to PDF and back returns it for a few zoom levels, and that `getCharRect(getCharCount())` returns null while the last valid index still returns a rectangle.